The route map test opens the "Show map" quick action by finding a clickable view and calling its click handler directly. That never checks that a real finger tap on the visible word reaches the action. The test should tap the word the way a device does and still see the map draw its lines.

Right now the test finds the "Show map" TextView and checks that it has an image above it. It then calls TripSearchJobTest.tap on whatever Screens.clickableWithText returns. That calls the click listener straight away, so it passes even if the word is covered by another view, sits outside its parent's bounds, or takes no touches. A user touches the text, so the test should send a touch to that point and let the view hierarchy route it.

I'll add a helper to Screens that reads the view's location in the window and dispatches an ACTION_DOWN then an ACTION_UP at its centre through the activity's decor view, then idles the main looper. The location is only right after layout, so I call Screens.layOut(planner) before the touch. This test then depends on the fixed 1080 by 4000 root layout placing the action on screen. The settle check that the map has lines stays the same.